The share sheet opened by UMShareActivity cannot show an explanatory tip to the user. A caller can set a tip on the share data, but it never reaches the dialog, so it is silently lost. The tip should appear in the share dialog whenever one is supplied.

Separately, the share module gets its application context from a share-specific holder. Other parts of the app use the app-wide AppContext. The share activity's image building should use AppContext too, so that it no longer depends on the old holder.

Right now UMShareActivity builds the ShareDialog by passing in the title, platforms, night mode and show-dialog flag from shareData. Nothing carries a tip across. ShareDialog has a setTip method, and in show() it adds a TextView above the platform buttons only when mTip is non-empty. So the fix is to call shareDialog.setTip(shareData.getShareTip()) next to the other setters, before the listener is attached. A null or empty tip needs no special handling on my side, because the dialog already checks TextUtils.isEmpty and shows nothing in that case. I'm relying on shareData exposing getShareTip; that accessor still needs a look to confirm it exists and what it returns by default.

The image helpers build every UMImage with ShareContextHolder.getContext(). That covers the resource-id path, the fallback to R.drawable.img_app, and both constructions in scaleImageForPlatform. PlatformConverter and the screenshot cropping code now take the context from com.norveza.android.app.AppContext. I'll switch all four calls here to AppContext.getContext() and add the import, so that once the old holder goes away this file still compiles. I'm not changing how the bitmap is scaled: for SINA the image is still halved when asBinImage() is over 512000 bytes. I should check that AppContext is initialised before any share can start, because a null context would break UMImage.

A test should confirm two things. First, a non-empty tip from shareData shows up as text in the dialog, and an empty one adds nothing. Second, images built for each path (resource id, fallback drawable, bitmap, scaled SINA bitmap) are still produced when using AppContext.